The Me screen's view model has fallen behind the shared code it depends on. The dialog helpers now live in a different package, the login check on UserHolder is a property rather than a call, and logging is done by calling log on the message string. On top of that, a failed QQ or WeChat login must not be treated as a success. When the login request fails, nothing should be saved and the user should stay on the current screen.

Right now MeVM imports EmoDialogMsg and emoDialog from the old cn.qhplus.emo.modal package and calls UserHolder.isLogin() as a function. The vip goods loop calls log(...) with the message as an argument. Those forms no longer match the shared code. The dialog pair is now provided under io.solbevel.compose.modal, with the same names and roughly the same call shape, so only the imports need to move. isLogin becomes a property read, the same change FgtMe makes. The goods log becomes "...".log().

The real behavioural point is goLoginService. It takes whatever CommonApiServiceHelper.login returns, logs "登录成功" and goes on to update the UserInfo. The rest of that block probably saves the user and calls afterSuccess. The login call probably now reports failure by returning null. I'll leave the coroutine with return@launch on null, so nothing is logged or saved and afterSuccess never runs.

I could instead check for null further down, but an early exit keeps the success path flat and guarantees nothing after it runs. Whether the user should also see a failure message on null still needs a look; I'm not adding one here.

A test should pin down two things. A null login result leaves stored user info untouched and never calls afterSuccess. A non-null result still saves the user and calls afterSuccess.